The earthquake widget misses and misplaces events. For INGV the query end date is today's date with no time, so events from today are probably cut off, even though the method comment says USGS and EMSC include all of today. Event and update times given with more than three fractional-second digits come out wrong, because the extra digits are read as milliseconds and shift the time. An exception while reading a response also leaves the reader open and the connection not disconnected. The widget should include today's INGV events, show exact times, and always release the connection.

In getLastDate, the if branch moves the calendar back a day, and the else branch formats the calendar unchanged into dateTomorrowS and appends it after QUERY_END_TIME. For INGV, which gets a date with no time, that sends today's date, and the service probably reads it as midnight at the start of today, so the current day's events drop out. The variable is already called dateTomorrowS, which points to the intent. I will add one day to the calendar before formatting in that branch and fix the method comment to say INGV gets tomorrow's date. The branch that subtracts a day stays as it is.

Time parsing uses sdf with FORMAT_DATE2 in UTC in two places: the text path that parses earlyLelements[1], and the JSON path that parses properties.timeString and properties.updateTime. The code treats the fraction after the dot as milliseconds. A fraction like ".123456" is therefore read as 123456 milliseconds instead of 123, which moves the event about two minutes later. It does not throw, so the catch in the text path never sees it and the wrong value reaches timeMills and updateMills. Changing the pattern will not fix this, because SimpleDateFormat has no field for sub-millisecond digits. Switching to java.time would reach beyond this file. A small static helper that cuts the string to at most three digits after the first dot, then calls sdf.parse, is the narrowest fix, and all three call sites can share it. It throws ParseException like sdf.parse, so the existing catch blocks still apply.

Edge cases: a value with no dot, or with three or fewer fractional digits, passes through unchanged. The cut drops everything after the third digit, so I need to check that FORMAT_DATE2 expects nothing after the fraction, such as a zone suffix. If it does, this would break parsing instead of fixing it. Fractions shorter than three digits keep today's behaviour; this change does not touch them. A null value would throw inside indexOf instead of inside parse. That is still an exception, and the callers already catch exceptions. If the text path's catch fires, timeCal keeps the earlier time, as its comment says.

For the reader, wrapping the BufferedReader in try-with-resources closes the stream on any path. A finally block around the read loop calls urlConnection.disconnect() even when readLine throws. Today disconnect runs only on success. stringBuilder is assigned before the block closes, and the parsing that follows reads it after the finally, so its scope stays the same. The new imports are ParseException and Date, for the helper's signature.

Tests should check that the helper gives the same Date for "…:SS.123456" and "…:SS.123", and leaves values without a fraction unchanged. They should also check that getLastDate's INGV branch produces tomorrow's date in the sdf pattern, including across a month and a year boundary. Finally, a failing input stream should still lead to disconnect.